On the home class fragment, tapping "我要评价" opens the evaluation writing screen. When that screen finishes, its result comes back to the host activity and not to the fragment that started it. The fragment never learns that an evaluation was submitted, so the class card is not refreshed. It keeps the stale "我要评价" state until the user reloads some other way. The result for the write flow should reach the fragment that started it.

Right now `ClassItem.openEvaluation` calls `activity.startActivityForResult` with the given requestCode whenever it opens a writing screen. That is true both for the v4 `EvaluateClassV4Activity` path and for the `EvaluateClassActivity` path that uses `clazzInfo`. Any result is therefore delivered to the activity's `onActivityResult`. `HomeOmoClassFragment` calls this with request code 2 and probably expects to handle the result itself, but a fragment only gets it when the launch goes through `Fragment.startActivityForResult`. The viewing path starts a screen without a result, so it is not affected. The toast for an unsupported evaluation version also does not care.

I'll add an optional `fragment: Fragment? = null` parameter. I'll also add a small local lambda that launches through the fragment when one is given and through the activity otherwise. Both write branches will use it. The default keeps every other caller working as before, so only the home fragment has to pass `this@HomeOmoClassFragment`. I prefer this to a separate fragment overload, because the branching about the evaluation version stays in one place. Intents are still built with the activity as context, which is fine. A test should check that, with a fragment passed, `startActivityForResult` is called on the fragment with the same requestCode for both write paths. It should also check that without a fragment the activity is used, and that the viewing path is left unchanged. Whether the fragment's `onActivityResult` actually refreshes the card still needs a look.